In ModsFragment, the grid's span-size lookup decides which items span the full row by comparing view types to the bare numbers 1, 2 and 3. A reader can't tell these are the native ad types. If the adapter's type values ever change, the lookup silently goes wrong. It should name the ad types it means.

Right now getSpanSize in ModsFragment returns 1 unless modsAdapter.getItemViewType(position) is 1, 3 or 2, in which case it returns 2. The comment only says "view types 1, 2 and 3". Nothing ties those numbers to the native ad types the adapter returns, so a renumbering in ModsItem would break the layout without any compile error. I'll compare against ModsItem.TYPE_Admob_NATIVE_AD, TYPE_FACEBOOK_NATIVE_ADS and TYPE_MAX_NATIVE_ADS instead, and reword the comment to say the three native ad types take the full row.

I still need to check that the adapter really returns the item's type constant as its view type and that these constants hold the values 1, 3 and 2. Otherwise behaviour changes. SkinsFragment's lookup gets the same treatment with SkinsItem constants. The same cleanup replaces bare -1 and 0 with MATCH_PARENT and MODE_PRIVATE in other files. A test should confirm that ad positions get span 2 and content positions get span 1.